RulesActivity still imports the status-bar helper from the old common.ui.statusbar.helper package and uses the old hook and helper method names. Those names are gone from the shared base activity and utility code. It needs to use the current ones so the screen compiles and keeps its transparent full-screen status bar.

Right now RulesActivity imports ImmersionBarHelper from common.ui.statusbar.helper. It overrides isStatusBarEnabled() to return true and calls ImmersionBarHelper.setupStatusBar with a transparent color, dark font and 0.2f alpha before init. The sibling screens (LogoutConfirmActivity, FollowUsActivity, LogoutPhoneConfirmActivity, NewUserActivity) are all moving to com.common.util.helper.ImmersionBarHelper, its applyDefaultStyle method, and a translucentFull() override. So the base activity probably exposes translucentFull() now, and this screen has to follow or it breaks.

I rename the override to translucentFull(), still returning true, and switch the import and the call to applyDefaultStyle. The arguments stay exactly as they are, and so does the navigationBarWithKitkatEnable(false).init() chain, so the look should not change. It's worth checking that BaseActivity really declares translucentFull() and that applyDefaultStyle takes the same signature. A simple check: the screen builds, and opening it still shows a transparent status bar.